The join methods in the HSQLDB select builder name their second parameter `campo` (field), but callers pass a table name such as "clientes c", and the delegating wrapper already calls it `tabela`. This misleads anyone reading the signatures or IDE hints. The parameters should be named for what they hold, matching the wrapper and the interface, with no change in behaviour or generated SQL.

Right now `addJoin(tipo, campo, condicao)` builds " tipo campo ON condicao ". `addInnerJoin`, `addLeftJoin` and `addRigthJoin` pass "INNER JOIN", "LEFT JOIN" or "RIGHT JOIN" as the type and forward `campo` unchanged. The value that lands between the join keyword and ON is a table reference, not a column, so `campo` is simply the wrong word. The XSelect wrapper already names it `tabela` in `addLeftJoin`. Its own `addJoin` is mislabeled the other way, with `tabela, campo1, campo2` where the arguments are really the join type, the table and the condition. I am renaming these throughout the project, along with other misleading names such as `str`, `colunas` for where values, `CampoSequencia`, and the `minhaCep` copies in the CPF and CNPJ fields.

For this class I rename the parameter to `tabela` in all four join methods and leave the string building exactly as it is. Java parameter names do not affect overriding or call sites, so no caller needs to change. That is why a pure rename is right here: fixing the name in one class and adding a comment instead would leave the mismatch in place. The method name `addRigthJoin` is also misspelled, but renaming it would break the interface and every caller, so it stays out of this rename. A test only needs to confirm the output is unchanged: an inner join on "b" with "a.id = b.id" should still produce " INNER JOIN b ON a.id = b.id ".